ForwardAdaptersTest carries Javadoc comments that only restate what the code already shows: a class-level summary and a note on the user helper. They add noise and can drift out of date. Strip them, keeping the test's behaviour and coverage unchanged.

The test class has a Javadoc above it that describes its scope as ForwardNodeAdapter's selection rules and ForwardErrorAdapter's fallback text. It also has one on the private user(String id) helper, saying it builds a usable, non-group, non-disabled entry. Both repeat what the class name, the annotations and the helper's body already make plain. The helper constructs a SecondNode with fixed boolean flags, and the comment restating those flags is the kind that goes stale if the constructor arguments change. I'm removing both comments rather than rewording them, because the names carry the meaning well enough.

Nothing functional changes. The RobolectricTestRunner annotation, the onClickListener implementation, the adapter field, the empty onFirstNodeClicked and the user helper all stay as they are. No new test is needed. The existing suite should simply still pass, and that confirms only the comments went.